The loan calculator fails to compile because it no longer agrees with the per-year repayment model. The calculator assigns totalRepayments, totalInterest, isInterestOnly and a mutable month list, but the model still uses older names and types. The two need to agree again so the loan breakdown builds and shows correctly.

AnnualRepaymentDetails still declares totalRepaymentsThisYear, totalInterestForTheYear, interestOnly and finished, and types monthlyRepaymentDetails as a read-only List. LoanCalculator, however, sets totalRepayments and totalInterest when it builds a year and is moving to isInterestOnly for the first-year flag. The comment there also says an empty row carrying the first year's loanMethod is inserted at the head of the month list. That insert needs a MutableList, so the property type has to widen and not just be renamed. I rename the fields to match the callers instead of changing the callers, because the shorter names also line up with MortgageResult's totalInterest. MortgageResult is also getting a typed List<AnnualRepaymentDetails>.

Renaming finished to isFinished changes what other code must reference. Any reader of finished or interestOnly, probably adapters, still needs a look. A test should confirm that only the first year gets periodCount equal to monthCount, and that the count includes the leading row.